Mission cells are all painted with the same fill colour. Whichever cell draws first sets that colour, and every other cell reuses it, even when its own fillColor is different. Each cell should be filled with its own configured colour, so that cells can be told apart visually.

In MissionCellButton, fillPaint is a static Paint shared by every cell. The draw code creates it lazily when it is null and sets its colour inside that same null check. So only the first cell to draw ever gets to set the colour. Every later cell reuses the Paint with that first colour and ignores its own fillColor. The class comment even describes this behaviour.

I want to keep the shared, lazily created Paint so that a new object is not allocated per draw. I will move the setColor call outside the null check, so each cell applies its own fillColor just before painting. Giving each cell its own instance Paint would also work, but it changes the caching for no gain. Sharing one Paint is fine here because drawing happens on the UI thread, so one cell's draw should not interleave with another's. I will update the comment to match the new behaviour.

TaskButton has the same pattern with bgPaint and needs the same fix. It is probably worth checking other static Paints in the project for the same pattern.

A test should draw two cells with different fill colours and check that each one renders with its own colour.